Across the app's activities, including the station detail screen, every view lookup casts the result of `findViewById` to its concrete widget type even though the call is now generic and returns the right type. These casts are redundant noise that the IDE and lint flag, and they clutter `onCreate` blocks that already have many lookups. Remove the unnecessary casts everywhere so the code compiles to the same behaviour, reads more cleanly, and produces no redundant-cast warnings.

In the station screen's setup, each field is assigned from `findViewById` with an explicit cast. The ImageViews `im1` through `im5`, the TextViews such as `station_locality`, `station_address`, the `label_oh0`–`label_oh3` labels and the `oh0`–`oh3` values, and the Buttons `diesel_price` and `super_price` all get one. The same pattern repeats in the map, list, FAQ, tabs, highways, consumption and "more" activities. Since `findViewById` is declared generically (`<T extends View> T`), the target type of the assignment drives inference, so the casts do nothing except trigger redundant-cast warnings.

I'm simply dropping the cast on each assignment and keeping the field or local declaration as it is, so the inferred type matches exactly what the cast used to name. I'm deliberately not adding new helpers or switching to view binding. That would be a much larger change to layouts and build setup. This edit is purely mechanical. The edge case to watch is any lookup whose result is used directly in an expression rather than assigned to a typed variable, for example a chained method call on a subclass type. There inference falls back to `View` and the cast would still be needed. The chained `findViewById(...).setVisibility(...)` calls only use `View` methods, so they're fine. I'll keep the unusual spacing and alignment as-is so the edit stays minimal.

The other activities get the same treatment for consistency. Behaviour at runtime is unchanged: a wrong ID/type pairing still throws a ClassCastException at the assignment instead of at an explicit cast. The check here is that the project compiles against an SDK level where `findViewById` is generic, and that each screen still inflates and wires its buttons as before.